Confirmation prompts across the UI check MessageHelper's answer against bare numbers like 2 and 3. These literals hide which button was pressed, invite mistakes, and make comments misleading. The checks should read as the yes/no/cancel buttons they mean, with unchanged behaviour.

In CupomFiscalView, when a coupon is tied to a delivery that is not closed, the code asks a yes/no question and deletes the delivery only if the result is 2. The comment next to it also says "2". The same pattern appears in PedidoEditor, OrcamentoEditor and OrcamentoDetalhadoEditor. There the save-on-close and remove-item prompts compare with 2 for yes and 3 for no. The numbers probably match JFace's IDialogConstants values, YES_ID and NO_ID, that MessageHelper passes through. I'd still confirm MessageHelper returns the button id and not a dialog index.

I'll compare against IDialogConstants.YES_ID and NO_ID rather than adding local constants in MessageHelper. The JFace constants already carry the right meaning, and each file only needs one import. Comments mentioning 2 and 3 must be updated too. Behaviour must not change. Any other return, such as cancel or closing the dialog, still skips the deletion. A test should check that only a yes answer calls excluirRegistro.